The view lookups in the registration screen, and in the login screen, home fragment and its test, still put explicit casts in front of every findViewById call. These casts are redundant noise that linters flag. They should go, so the code reads cleanly with no change in behaviour.

In onCreate, RegisterActivity finds the email field (id), password, phone and name as EditText, the nearby-subway picker as a Spinner, and the sign-up button as a Button. Each lookup is wrapped in a cast. findViewById is generic in the support library this project compiles against, so the type is inferred from the field being assigned and the casts add nothing. I drop them and leave the resource IDs and field types as they are. An odd ID name like NeaybySubway_Register stays untouched, since renaming it would mean changing the layout too.

The same cleanup goes into LoginActivity, HomeFragment's view.findViewById calls, and HomeFragmentTest. In the test, the return value and the ViewGroup local take their type from the target. Casts on getChildAt stay, because that method is not generic. The existing tests should still compile and pass unchanged. No new test is needed, because runtime behaviour is identical.